The category list section on detail pages reads the wrong fields from a category. Rows, section titles and ancestor subtitles show something other than the category's display name. The text placed before a row's title is not the category's alias. The parent walk does not follow the real parent link. Tapping a row passes a value that is not the category's id, so the child category page or the entity list opens empty or filtered wrongly. The section should show category names and aliases, climb the true parent chain, and filter the pages it opens by category id.

Today the section leans on four Category accessors. It walks ancestors through getCategory() and uses getCode() for every human-readable label: ancestor subtitles, page titles, the single-category section title and the row title. It passes getTitle() wherever a category id is expected: setParentCategoryId, setCategoryIds, withCategoryIds, setCategoryId and withCategories. It also prefixes the row title with getImageUrl() when that is not empty. These choices do not match what the fields hold. Names come out wrong, the prefix is not the alias, and every page opened from here gets a filter value that is not an id.

The fix is to read the fields that hold what each use needs. The parent link is getParentCategory(). The display text is getName(). The identifier is getCategoryId(). The short prefix is getAlias(). The same correction is going through other places that read categories. CategoriesListPageItem compares item.getCategoryId() with parentCategoryId and passes getCategoryId() down. StandCell matches bindings on getCategoryId() and titles with getName(). So this section has to agree with those, or a drill-down started here would query one key while the list page compares another.

I could try to keep the old accessors and fix the data behind them, but the callers elsewhere are already moving to the new names. Keeping a mismatched meaning in this one class would leave the navigation inconsistent. I am also not changing the control flow. The ancestor loop, the single versus multi label rule, the empty check on the prefix and the switch over categoryType all keep their structure; only the values fed into them change. That keeps the change easy to review.

There are some edge cases in the ancestor walk. In single mode, when the direct parent is the displayed category, ancestorLabel is still null, so the subtitle stays hidden. When there are intermediate ancestors, the label becomes the name of the last ancestor visited before the displayed one is reached. In multi mode the label is the displayed ancestor's own name. A binding with no displayed ancestor ends when getParentCategory() returns null and gets no label. For the prefix, AppUtils.isEmpty decides, so a missing or blank alias gives just the name, and otherwise the text is alias, a space, then the name. For the single-category title the format stays the name, a colon and a space, then the entity name.

Several comments here still speak of the category "code" and an "image URL". They should probably be reworded to say name and alias so they match the new reads. Beyond this file, the other list and detail builders that take category ids, and anything that reads Category or Badge fields, still need a look so the whole app uses the same meanings. The CategoriesListPageItem comment about a row's "title" equalling parentCategoryId is one such place.

A test should build a small tree of categories with distinct names, ids and aliases, where the id does not equal the name, and check four things. First, multi-mode subtitles show the displayed ancestor's name, and single mode shows the intermediate ancestor's name or nothing. Second, a row's title is the alias, a space and the name when an alias exists, and just the name when it does not. Third, tapping a parent opens the category page with setParentCategoryId set to the id. Fourth, each categoryType case opens its page titled with the name and filtered by the id.